The analysis progress screen's helpers have names that no longer say what they do. The fragment's method for the non-message case is called as if it handles the analysis result, when the callback just moves on to the result screen. The dialog button action's name is also unclear. Rename these so the names match the behaviour, with nothing else changing.

Today `AnalysisProgressCallback` switches on `type`. For type 0 it takes the fragment's context and builds a message dialog from string resource 2131951878 formatted with the received string. It sets an `AnalysisDialogAction(fragment, 1)` as the positive button and puts the dialog on the view model's `dialogQueue`, or drops it if there is no queue. Any other type calls the static `AnalysisProgressFragment.handleAnalysisResult`. That name suggests result processing, but from this caller's side the step only advances to the result screen, probably only when one is available. So I am renaming the fragment method to `navigateIfAvailable` and updating the class comment to match.

The dialog button becomes `AnalysisRunnable(fragment, 1)`. In the fragment, the load callback passed to `runAnalysis` also becomes `AnalysisRunnable(this, 0)`, so it looks like one type-indexed class now serves both roles. That follows the same type-switch pattern as this callback, rather than adding more single-purpose classes. The risky part is the indexes. Type 1 must do exactly what the old dialog action did, and type 0 what the old load callback did; I still need to check that. The fragment's imports and call sites move along with the renames. A test should check that type 0 still queues the dialog with its positive action, that it drops the dialog quietly when there is no queue, and that any other type still triggers navigation.